When the ticket list is empty, the dropdown's placeholder item gets a fresh click handler on every recomposition. That can make the item recompose needlessly while the menu is open. The handler should stay stable across recompositions and still collapse the menu when clicked.

Right now, in the empty-tickets branch of TicketDropdownMenu, the onClick passed to DropdownMenuItem is an inline lambda that calls setTicketMenuExpanded(ticketMenuExpanded, false). Each recomposition builds a new lambda instance. DropdownMenuItem then sees a changed parameter and probably cannot skip. I plan to hoist the lambda into a local and wrap it in remember, so the same instance is reused. I am choosing remember with no keys over keying on ticketMenuExpanded because I expect that value to be a state holder whose identity is stable.

The catch is that a keyless remember only builds the lambda when the slot is empty. After that, the first captured ticketMenuExpanded stays in use. I add a comment saying this. I still need to confirm that ticketMenuExpanded really is the same object across recompositions. If it is a plain Boolean or a reassigned value, the lambda needs it as a key. The text lambda and the non-empty branch stay as they are. A test should open the menu with no tickets, force a recomposition, click the placeholder, and assert that the menu collapses.